Reopening the Facebook login in a game whose activity was recreated (after rotation, for example) is broken. If the game was recreated before the login was ever shown, opening it fails. If it was recreated while the login was showing, the restored login no longer tells the game about session changes, and reopening it may stack a second login screen. Several Facebook calls also leave the game waiting forever or fail outright when there is no session, no user or no server answer. Every call should answer its callback exactly once, and the login should appear exactly once.

Today `showFBConnect` in `GameActivity` decides what to do from `savedInstanceState` alone. With no saved state, it adds a new `FBFragment` to `android.R.id.content`. With saved state, it looks the fragment up by `R.id.fbLogin`, an id from the library's R class. The fragment was added to `android.R.id.content`, not to a view with that id, so the lookup probably returns null and the `setFacebookInterface` call that follows fails. Separately, a game recreated before the login was ever shown has saved state but no fragment, so it also lands in the lookup branch with nothing to find.

The fix is to key the choice on what is actually in the content container. If there is no saved state, or nothing sits in `android.R.id.content`, a new fragment is added. Otherwise the existing fragment is taken from `android.R.id.content`. I could try to give the fragment a tag or the `fbLogin` id instead. But the fragment already lives in the content container, and looking it up there removes the mismatch rather than adding a second name for it.

A fragment that the system restores never passes through `showFBConnect`, so it keeps no reference to the new `FacebookInterface`. A session change that arrives before the game reopens the login would then go nowhere. So in `onCreate`, right after the interface is built, a restored `FBFragment` in the content container gets `setFacebookInterface` too. That lets the status update reach the new WebView.

The test builds the activity and recreates it once before any login, which covers the "saved state but no fragment" path. It then shows the login, recreates again so the fragment is restored, and opens a session with a test token. After the main looper idles, it calls `showFBConnect` again. The last URL loaded must be exactly the `facebookStatusUpdate` call carrying response true and token "tok". That shows the restored fragment dispatched through the new interface, and that reopening loads nothing further. The test also checks that the fragment manager holds exactly one fragment and that the content fragment is an `FBFragment`, so reopening never stacks a duplicate.

The same pass closes answer-less paths in `FacebookInterface`. In the permissions callback, a failed request has no graph object, and reading it throws. A null graph object should instead count as an empty permission list, so the game gets "{}". One of the user requests dispatches only when a user comes back; it should answer an empty array otherwise. `requirePublishPermissions` dereferences the active session without a check, so with no session it should answer `{'error': 'true'}` and return. Tests pin each of these. `requirePublishPermissions` is called before any session is opened. `getAllowedPermissions` runs against the stub server with no data. `createUserObject` and `shareStory` must each answer "[]" once the server is stopped. Whether those last two already do so still needs a look when I run the test.

Two existing assertions only check substrings: the currency one looks for "user_currency" and the FQL one for "\"uid\":1". I am tightening both to the exact dispatched URL, `game['c']` with the full user object and `game['q']` with the data array. That way a wrong callback name or extra wrapping fails the test. The shared helper for showing the login goes through the registered "javascriptCommunicator" interface and idles the main looper, so it exercises the same route the game uses.